The helper classes used by DisplayData have meaningless numbered names (DisplayDataClosure through DisplayDataClosure5). You cannot tell from the name which one is the read-only table model and which ones drive the synchronization bar. Rename them after what they do, so the code is easier to read and maintain, and keep behaviour unchanged.

DisplayData builds the SRS device table with DisplayDataClosure, which is a DefaultTableModel subclass whose only job is to keep cells read-only. UpdateThread sets up four Runnables that it posts to the event-dispatching thread. DisplayDataClosure2 sets the sync bar's maximum, 3 sets its minimum, 4 updates its value, and 5 marks it "Synchronized". Their javadoc already says this, but the names hide it. So each class gets a descriptive name: ReadOnlyTableModel, SyncBarSetMax, SyncBarSetMin, SyncBarUpdate and SyncBarFinish.

I am only renaming. Constructors, fields and the UpdateThread parameter stay as they are. Each class moves to a file matching its new name. The javadoc that mentions the old names gets updated too. At the two spots in DisplayData, only the constructor calls change. Other code that refers to the old names probably needs a search to update it. A clean compile plus a check that the SRS table stays non-editable and the sync bar still progresses is enough for testing.